NavAction is only a thin renamed alias over the host's J1.r_2 action. The detail screen's real navigation behaviour therefore stays hidden behind an unclear type. Opening a recipe's detail from a click and going back from the detail screen should be readable in the app's own navigation code, and should work as before.

Today NavAction just extends J1.r_2 and passes the controller and kind to its constructor. All the detail callers (DetailScreenContent, DetailMotionContent, DetailScreen, DetailLambdaWrapper) either hold the opaque J1.r_2 or construct it directly. Nobody reading the app code can see what kind 1 or kind 2 does. I want NavAction to carry the behaviour itself. It will extend F6.m_2 with arity 1 for kind 1 and 0 otherwise. It will implement both E6.a_2 and E6.c_2. Its c() pops the back stack (kind 2, the back button). Its i(recipe) navigates to RecipeClickHandler.DETAIL_ROUTE plus "/" plus the recipe's id, and both return r6.p_2.a.

This is the same approach ActionWrapper now takes in place of A.l_2: each action keeps explicit fields and dispatches on its kind. Every use of J1.r_2 in the detail code has to switch to NavAction. A test should check that kind 1 navigates to the exact detail route for a given id and that kind 2 pops the stack once.